The members injector for OfferDataAccess holds nine provider fields, but nothing in the class ever assigns them, and the class comment says callers must set them before injectDataAccess runs. Because the fields are private and have no setters, injectDataAccess dereferences null providers and fails. The injector needs to be created with all nine providers supplied up front, so that it is usable as soon as it exists and its documentation describes that.

Today OfferDataAccessMembersInjector declares nine private A7.f_2 fields: restClientProvider, norrebexProvider, errorLogProvider, sessionProvider, clockProvider, cacheProvider, serviceProvider, listenerProvider and transferProvider. The class does nothing to populate them. injectDataAccess starts by calling restClientProvider.get() and passing the result to DataTransferOperationMembersInjector.injectInfrastructure, so on any instance it throws a NullPointerException at that first call. The Javadoc even admits the fields are never assigned here. With private fields and no setters, the only sensible fix inside this file is to take the providers at construction. I'll add a constructor that accepts all nine and stores each in its matching field.

I could instead add setters, or read the providers lazily from some graph. Setters would keep the object half-built and order-dependent, which is the same trap as now, and a constructor matches how these injectors usually receive their providers. I'll keep the parameter types the same as the field types. That means sessionProvider and clockProvider stay raw A7.f_2, because that is how those two fields are typed. Their element types are unclear to me, so I won't guess at them. I'll rewrite the Javadoc to say the constructor assigns the fields. Any code that currently builds this injector with no arguments will stop compiling, so I still need to check the call sites. A test should build the injector with nine stub providers, run injectDataAccess on an OfferDataAccess, and check that each injected value is the one its provider returned.